The home tab cannot be shown in the app's host. Its screen and row code expect a different row description, value types and callback types than the home loader and the scaffold supply. As a result, the home tab never presents its content: movie and series category rows, live channels, the newest movies and continue-watching cards. The home screen should compose with what the loader and the scaffold actually pass. Tapping a continue-watching card should resume the movie, and hiding a card should be remembered. The home tab is the first thing users see.

Today `showMediaRows` takes a `MediaItem` and reads its `type` as a `MediaType`, comparing it against `MediaType.VOD`. That comparison decides whether a row reads `vodItems` or `seriesItems`. The home loader, however, builds its rows as category objects carrying a `ContentType` (`VOD` or `SERIES`), a category id and a title. A row handed one of those cannot be passed to a function that wants a `MediaItem`. The mismatch lies in the types, not in the logic: the row should keep behaving exactly as it does now.

So I am retyping the row's parameter to the loader's category type and reading `type` as a `ContentType`. The VOD check stays the same in meaning: VOD reads `vodItems` and every other type reads `seriesItems`. The surrounding behaviour is untouched. The shimmer still shows while the list is null, an empty loaded row is still hidden, and the loader is still rebuilt when `stream`, `context` or either state changes. The effect stays keyed on `stream`, so a new category restarts the load. Another approach would be to keep `MediaItem` and convert each category into one at the call site. That adds a translation layer whose only job is to satisfy an old signature, and the row only needs the type, the id and the title anyway.

`SeriesStreamLoader` is currently built with two extra trailing arguments, `null` and `4`. I am switching to the four-argument form of stream, context and the two states. I still need to look at the loader's constructors to confirm that this form exists and captures the same things. The explicit `EffectBlock` cast on the remembered value goes away. I also need to check that `launchEffect` in the `StreamScreenKt` facade accepts the remembered value as it is typed there. Because that file now pins its JVM name, the facade name used here should resolve.

In `showHomeScreen`, the watch-history query result is cast to `DataFlow` before `collectAsState`. The DAO's `getAllHistory` probably returns a kotlinx coroutines `Flow`, so that cast is likely to fail at runtime. Continue watching would then never fill. I am casting to the coroutines `Flow` instead. The callback parameters also move to the types callers actually construct. The tests pass `vp1` wrappers for the value callbacks and `tp1` instances for the action slots, so the home screen's action slots and the hero section's three click slots change to those types.

The scaffold currently calls `ContentRowsScreens.HomeScreen`; it has to call `showHomeScreen` instead. Its packed `dirty` bits stay as they are. I still need to check that the arguments it forwards fit the retyped slots, and any other caller of these functions needs the same look.

Tests should compose the home screen in the host with a movie recorded as watched to minute 1 of 10. They should wait until the movie categories, the series category rows, a live channel and the "متابعة المشاهدة" header all appear, which proves the retyped rows load. Tapping the card labelled "فيلم · باقي 9 د" should open the player with item "301" current. A second test should hide a card and assert that the header disappears and that the hidden-ids preference holds exactly "VOD_302@1000". Teardown should clear the watch history so one test's card does not leak into the next.